Several Robolectric UI tests each carry their own copy of the same view-lookup helper: a recursive search for a visible TextView with a given text. Some also repeat the "climb to the nearest clickable parent" loop, either as a small helper or written inline. The one-click-follow test is one of these. It has a private `text` helper and an inline parent-climbing loop. These copies are identical or nearly so, and they drift over time. The one-click-follow test should use the shared lookups instead of its own, so that all the screen tests find and tap views the same way.

OneClickFollowTest defines a static `text(View, String)` that returns null for any view that isn't VISIBLE. It returns the view itself if it is a TextView whose text equals the string, and otherwise recurses through ViewGroup children. The test also finds Omar's row with a loop that walks `getParent()` until it reaches a view with click listeners, then clicks it. CountryListTest, SearchTest and SocialLiveListTest have the same recursive helper, and CountryListTest and SearchTest also have a `clickable` helper that does the same climb. Keeping a private copy in each file invites drift. SearchTest's copy already differs, because it skips EditText.

I'll statically import `AppRun.text` and replace the inline climb with `AppRun.clickable(...)`. That lets me drop the local helper and the `ViewGroup` and `TextView` imports. While I'm here, I'll collapse the throwaway `main` variable in `openOneClickFollow` so that it calls `AppRun.open(home)` and clicks `layoutLive` directly. The other tests open the live tab through `MainRun.home`. This test does not, because it signs in as 100005 and sets `setFirstClickFollow(true)` before opening the home intent, so it probably can't use that shortcut as it stands. The shared `clickable` assumes some ancestor has a click listener, exactly as the inline loop did. A row without one would still walk off the top of the view tree, so nothing changes there.

Behaviour should stay exactly the same. The `idleUntil` waits for Ravi, Omar and Lina. Omar's row is tapped to unselect it, and then the `live_attention` button is tapped. The follow assertions for 100002 and 100003 stay as they are, and so does the negative check for 100004. If the shared `text` matched differently from the private copy, these waits would fail or time out. Running this test after the switch is the check that the shared helpers are equivalent for this screen.